The login presenter still builds against the old core.app account classes: the contract interfaces, the shared API client, the request helper, the base observer and the device and encryption utilities. The rest of the login flow, including the both-verify and registration presenters and the email verification screen, is moving onto the app-level networking, utility and login contracts. This presenter needs to move with them so the old module can be dropped. Password and credential login, option loading and cancelling must keep their current request parameters and callbacks. Only the classes they depend on should change.

Today LoginPresenter implements ILoginPresenter and holds an ILoginView. loadOptions creates a Requester, stores it in the requester field, calls request(2) on the IO scheduler, and on the main thread passes the data to view.showResult and to SensorsDataAutoTrackHelper.trackTabHost. A failure shows the throwable's message as a toast. The password login fills a TreeMap with mobile, the encrypted pwd, sa_origin_id, challenge, device_name, device_type and the literal deep_tag "login_100017_1". It sends the map through ApiClient.service.loginWithPassword using a BaseObserver. The credential login passes key and account as given and the encrypted secret to loginByCredentials with the same tag. cancelRequest calls cancel on the requester if there is one.

The problem is only about dependencies. Every type this class uses from core.app has a counterpart in the app packages that the sibling presenters are moving to. BothVerifyPresenter and RegistPresenter switch to ProgressObserver and ApiServices.service, and BothVerifyPresenter also switches to DeviceInfoUtil. RegistPresenter also replaces Requester with CaptchaVerifier and its verify call. I will follow the same mapping so all three presenters rest on one stack. A local adapter around the old classes would keep core.app alive, which defeats the move.

The mapping is as follows:
- Requester becomes CaptchaVerifier, with request becoming verify and cancel becoming release.
- EncryptUtil.encrypt becomes Md5Utils.encrypt.
- DeviceUtil.getDeviceName and getDeviceType become DeviceInfoUtil.getBrandBase64 and getModelBase64.
- loginWithPassword becomes mobileLoginDeep, and loginByCredentials becomes loginDeep.
- The contract becomes RegisterView, with the view typed as RegisterPresenter.
- The view callbacks showResult, onPasswordLogin and onCredentialsLogin become showCode, doLogin and doRegister.

The names on the target contract are unclear: the presenter implements something called a view, and a credential login reports to doRegister. I am matching the counterparts one to one rather than renaming them. Renaming them here would spread into every implementer.

Some points need care.

Md5Utils elsewhere is called through md5, as in ModifyPhone1Presenter. I still need to confirm that encrypt exists and produces the same value EncryptUtil did. Otherwise the server will reject passwords and secrets.

The device fields change their source to Base64-encoded brand and model. EmailVerifyActivity already sends them that way. Still, whether the old DeviceUtil values were encoded the same way needs a look before I assume the backend sees no difference.

The field-and-replace behaviour of requester stays as it is. Calling loadOptions twice still leaves only the latest CaptchaVerifier reachable. The null guard still makes an early cancelRequest a no-op.

ProgressObserver is constructed with (this, activity) just as BaseObserver was. I expect it to surface errors and progress similarly, but that is worth checking.

Beyond this class, whatever constructs LoginPresenter must now pass a RegisterPresenter. That is probably the login fragment or activity, and it has to implement showCode, doLogin and doRegister in place of the old callbacks. Any code holding the presenter as ILoginPresenter must switch to RegisterView. I also need to check that ApiServices.service declares mobileLoginDeep and loginDeep with the same parameter order and LoginVo result. For loginDeep that order is key, encrypted secret, account, anonymous id, brand, model, tag.

A test should pin down several things:
- The password request map contains exactly the same keys, including deep_tag "login_100017_1".
- pwd is the Md5Utils.encrypt of the password and never the plain value.
- The credential call receives the encrypted secret and the same tag.
- Successful responses reach doLogin and doRegister respectively.
- loadOptions delivers its data to showCode.
- cancelRequest before loadOptions does nothing, and after it releases the current verifier.